A theme downloaded from the store shows up on the MINE tab, but opening it there and pressing apply does not behave like applying a built-in theme. It should become the current theme (the stored theme package name changes to it) and the launcher should get the apply-theme broadcast naming its folder and package. Today downloaded and built-in themes are flagged the same way as installed theme apps, so the apply flow cannot tell them apart. Downloaded themes need to apply through the launcher's own path, just as built-in ones do.

Right now MineThemeView builds its items in three places. It reads a stored theme config in two loading paths, which for each theme set zipUrl, a packageName of "com.welrovan.theme." plus the name, and `installed = true`. It also builds the list of built-in themes (galaxy, the Android O variants, round, Native), which also set `installed = true`. The apply handler then takes the broadcast branch when `item.installed` is true. That branch looks up the previous position in mApplyMap and falls back to index 1 for packages not in the map.

ThemeItem already has a separate field, `isInAppTheme`, whose comment limits it to themes shipped inside the launcher. There is also a meaning of "installed" that fits real theme apps better. Because downloaded themes only set `installed`, any code that checks `isInAppTheme` probably sends them down the theme-app route. My guess is ThemeApplyActivity, which the MINE tab opens when a preview is tapped, but that still needs a look. Under that route, applying a downloaded zip theme never records it as current or broadcasts it to the launcher.

I will make `isInAppTheme` the one flag meaning "the launcher applies this itself". Downloaded store themes count, and so do built-in ones. So every place in MineThemeView that sets `installed = true` will set `isInAppTheme = true` instead, and the apply branch will test `isInAppTheme`. I will also widen the field's comment in ThemeItem to name downloaded store themes and to exclude theme apps. I could set both flags, but that keeps two overlapping signals for the same decision and leaves `installed` ambiguous. Using one flag means the MINE tab and the apply screen agree. After the change, these items no longer set `installed` at all. I still need to check the remaining readers of `installed` to be sure none of them relied on it for these items.

Both config-loading paths need the same edit, or the theme would behave differently depending on which path loaded it. The built-in items keep their mApplyMap positions, and the apply branch still defaults to index 1 for packages missing from the map. A downloaded theme that was previously applied will still have its old applied flag cleared the same way. The comment above the apply branch should say "built-in and downloaded themes" so it no longer suggests installed apps.

The test should go through the real user path. Write a stored theme config naming one theme, say Ocean, and create its unpacked folder under WallpaperUtils.currentName. Launch MineTabActivity and wait until the last grid cell shows Ocean. Click its preview, start the activity that click launches, and press its apply button. Then assert that pref_theme_package_name is "com.welrovan.theme.Ocean", and that an ACTION_APPLY_THEME broadcast was sent with EXTRA_THEME_FILE_NAME "Ocean" and EXTRA_THEME_PKG equal to that package.